The intercom tests in SkudTest each repeat the same five-line opening. It starts the signed-in app, finds the services fragment, switches to the intercom page, settles, and pulls out that page's view. Copying this block makes the tests longer than they need to be, hides what each test actually checks, and means a change to how the page is reached has to be made in every copy. I want the two existing tests to share one way of reaching the intercom page, so that future intercom tests can reuse it. Their assertions and behaviour should not change.

Today both opensOwnAndSharedDoorsAndShowsTheCallHistory and keyBannerOffersTheStores begin the same way. Each calls SignedInApp.start(), looks up the fragment tagged "f0" as MainServicesFragment, calls goToPage(1) and settle(), and then takes the required view of the child fragment tagged "f1". After that the two tests diverge. The first works with rvSkudBigItems and the activity. The second waits for the buy-key banner and clicks btnBuyKeys. So the duplication is purely in setup, and both tests need the activity as well as the page view afterwards.

I'll pull the setup into a private helper that returns both values as a Pair of the activity and the page, and the tests destructure it into val (activity, page). Returning only the page would force each test to dig the activity back out. A small data class would be more ceremony than two values justify. Keeping SignedInApp.start() inside the helper keeps the order unchanged: sign-in, page switch, settle, then the fragment lookup. The "f1" lookup keeps its non-null assertion, so a missing page still fails loudly at the same point. The return type names MainActivity, so I need an import for ru.sybetra.smarthome.main.MainActivity. I should check that SignedInApp.start() returns that type, which it probably does given how the activity is used.

No production code changes, and no assertions move. The check is that both tests still pass with the same expectations, including the count of 3 items and the banner title text. The wizard tests are getting a similar shared-start helper, and I'm keeping this one in the same spirit: a private, documented helper next to the card and row helpers.